The SQL-building code in the transcat edit bean, and in its sibling beans, is cluttered with redundant empty-string concatenations like `""+x+""+y`. This makes the query assembly harder to read and review. The code should be cleaned up so it produces exactly the same strings, with no behaviour change.

In transcatedit the update statement is built by trimming the trailing comma, then appending " where " and sqlwhereedit, wrapped in extra `""` operands. The character loop in the quote-replacing helper does the same when it appends each ch to strall, with backticks standing in for single quotes. The empty literals add nothing, since Java string concatenation yields the same value without them. I drop them rather than switch to a StringBuilder. Some sibling beans used `new StringBuffer(" where ").append(...)` concatenated onto a String, and I'm replacing that with plain `+` too, so every bean reads the same way.

The risk is making sure no edit changes the output. Removing `""` from the front of an expression that already starts with a String operand keeps it a String concatenation. The whitespace inside " where " stays the same, so the later lastIndexOf("where") check still behaves as before. I apply the same cleanup in transcatIns, transcatget, contractget, contractgetmax and handtakeedit. A test should assert that the generated SQL and the helper's output are identical before and after, including the quote-to-backtick replacement.